Loading users, groups, MFA login records, password history and account options from the database does not work as intended. The repository's row mappers look up each column under a label made of the table name, a dot and the column name (for example authc_users.name), but the result set probably exposes plain column labels such as name. As a result, rows cannot be turned into objects, which breaks anything that reads users or their related data. The mappers should read the labels the queries actually return, and the class documentation should describe that rule correctly.

Right now JdbcUserGroupDao builds each of its shared row mappers with a prefix made from the table name plus _ROWMAPPER_FIELD_SEPARATOR, which is a dot. _AUTH_USER_MAPPER gets "authc_users.", and _AUTH_MFA_USER_MAPPER, _AUTH_GROUP_MAPPER, _PWD_HISTORY_MAPPER and _UAO_MAPPER get their own table names in the same way. Each mapper puts that prefix before every column label it asks the ResultSet for. The class Javadoc states the same rule: a mapper reads columns by the table name followed by a dot.

The cause is probably that the JDBC driver reports plain column labels. When a query selects a column from authc_users, the ResultSet knows it as name or id, not as authc_users.name, so a lookup under the qualified label either fails or finds nothing. The prefix is the only part that is wrong. The field constants such as _TBL_USER_MFA_FIELD_LOGGEDIN already hold plain names, and I expect the SQL to select them unaliased, although I still want to read through the queries to be sure.

I see two ways to fix this. One is to alias every selected column as "table.column" in the SQL so the prefixed lookups match. The other is to stop asking for a prefix. Aliasing would mean quoting labels that contain a dot in every query, and quoting rules differ between databases. Dropping the prefix touches only the mapper construction. The mapper classes already accept a prefix string, so I pass "" instead of changing their constructors. That keeps the door open for a query that really does need prefixed aliases later. Once nothing uses _ROWMAPPER_FIELD_SEPARATOR, I remove it, and I rewrite the class Javadoc and the comment on _AUTH_USER_MAPPER so they say that a mapper reads plain labels and that a new column needs the same name in the query and in the mapper.

The same pattern is in other DAOs. DefaultPermissionDao, JdbcOptionDao and JdbcTenantDao each define their own dot separator and build their mapper with the table name as prefix. I change them the same way, passing "" and removing the separator, so that all mappers follow one rule. Any other mapper built with a table-name prefix also needs a check.

The main edge case is joins. A qualified prefix could in principle tell users.name apart from groups.name in a single row, and plain labels cannot. Any query in this class that joins users, groups or memberships and maps the result with more than one of these mappers would then read the wrong column, or depend on the driver picking one of two columns with the same label. I still need to look at the join queries, mainly the membership and group lookups, and check that each selects columns from only one table or aliases the duplicates. The MFA mapper reads the name column twice, once for the constructor and once for set_name. With plain labels both reads still hit the same column, so that behavior holds.

A test should run each mapper (user, MFA user, group, password history, account option, and also permission, option and tenant) against a ResultSet that has plain labels and check that every field comes through, including the stored hash and algorithm, the history update time, and the failed-attempt counter with its last failed time. An integration test against the embedded or real database should then load a user with groups and options, which would catch a join that now returns clashing labels.